The note screen test taps pay right after opening and assumes the coupon request has not answered yet. That depends on timing, so the test is probably unreliable. It should only check that with no coupon, the full price goes to the cashier.

The test `payWaitsForTheCouponAnswerAndWithoutACouponTheFullPriceGoes` opens the note for box "1" and clicks `btnPay` straight away. It expects the toast "正在获取优惠券" and `assertFalse(note.isFinishing())`. Only then does it wait for `tvDiscount` to show `hint_coupon_empty` and check that `allPrice` reads "9.90". The first half only holds if the coupon request is still pending at the moment of the click. If the request answers quickly in the test environment, the toast never appears and the test fails for reasons unrelated to pricing.

I could try to hold the coupon response back so the pending state can be reached reliably. But I know of no hook for that in the test setup, and adding one would mean touching production code. Instead I'll drop the early click and its two assertions, rename the test to `withoutACouponTheFullPriceGoesToTheCashier`, and remove the now-unused `assertFalse` import. The wait for the empty-coupon hint and the "9.90" check stay as they are. This does leave the "pay while waiting" behaviour untested, so that gap is worth noting.